Three problems need fixing in the data reader. Pack entries can load truncated or misaligned because a single read may return fewer bytes than asked, which is common with compressed jar entries. When record 1 lacks the version marker, the save store is not actually rebuilt, yet the marker is written anyway, so stale options survive as if valid. The record store can be left open after a failed transfer. Separately, the scans over 8-byte entry runs can index past the end of the array. Entries should load whole, a store without the marker should be rebuilt cleanly, and the scans should stay in bounds.

Pack loading calls packStream.read(buffer) once and assumes the buffer is filled. InputStream makes no such promise. A jar resource stream usually hands back only what it has inflated so far, so the tail of the array stays zero. In the streamed path it is worse: packReadIndex is set to index + 1 on the assumption that the stream now sits at the start of the next entry, so one short read also shifts every later entry. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full or throws EOFException. That is better than hand-writing a loop at each site. I need it in both places, the bulk load into packData and the single-entry read.

In initSaveStore, record 1 is loaded into currentDirection only when it is valid. If the value is not 106 and the store has records, the method calls RecordStore.deleteRecordStore while its own handle rs is still open. Deleting an open store throws, the empty catch swallows it, and the fourteen empty records are never added. Then transferRecord(true, 1) runs unconditionally after the try, so the next start finds a valid marker on a store that was never cleared. To fix it I will close rs and null it before the delete, then reopen with create set to true so the new empty records go into a fresh store. The marker write moves inside the try after the final close. If anything fails, no marker is written and the next start tries the rebuild again. The catch closes rs if it is still open, inside its own try so a second failure is ignored.

The record transfer routine near the end has a similar leak. closeRecordStore is the last statement in the try, so any exception skips it, and that handle stays open. A later deleteRecordStore on the same store would then fail just like the case above. Moving the close into a finally block with a null check and a swallowed exception keeps the current return value: flag1 is still set to false in the catch.

The two run scanners read 8-byte entries, a type byte followed by a 4-byte key. Each loop guards with i >= data.length (or j >= abyte0.length) but then reads data[i + (l << 3)]. That guard only checks the run's start, so when a matching run reaches the end of the array, the next iteration reads past it. The guard should test the same offset the loop dereferences, i + (l << 3). The readInt call at offset + 1 still assumes whole 8-byte entries, which I take to be the data format. I am not adding extra checks for a truncated last entry.

Callers of these methods should need no changes. The signatures stay the same, and initSaveStore still takes no arguments and returns nothing. I still need to check that nothing else leaves the store open before initSaveStore runs, because that would again make the delete fail.

For tests, I want one that wraps packStream in a FilterInputStream capping every read at a small count. It should check that entry 2 and then entry 3 match copies loaded normally, which covers both the full read and the stream position. A second test should overwrite record 1 with a non-marker byte after saving options into record 2, call initSaveStore, and assert three things: record 2 is no longer valid, the store has 14 records, and record 1 holds 106.